Every screen that talks to the backend passes the endpoint name as a raw string literal, such as "getuserfavorite.php" or "addfavorite.php". The favourites screen repeats the same names used elsewhere. A renamed or mistyped endpoint would only show up at runtime. Endpoint names should be defined once and shared across all callers, so they stay consistent and are easy to change.

Right now MyFavouriteActivity calls requestData with three literal endpoint strings. It uses "getuserfavorite.php" with tag 1, "updatefavorite.php" with tag 2 or 3 depending on whether edit is "1", and "addfavorite.php" with tag 4. Another screen passes two of those favourite endpoints, "getuserfavorite.php" and "addfavorite.php", to Api.getInstance().service.call, together with a literal "api" path segment. The login, register, user-info, feedback and favourite-detail screens each spell out their own names too, and HomeFragment passes "getimgture" with no ".php" suffix. Nothing ties the duplicates together.

I'll add one holder of constants, UrlParams in the widget package, and reference its fields instead of the literals. For example, PARAMS_GET_USER_FAVORITE, PARAMS_UPDATE_FAVORITE and PARAMS_ADD_FAVORITE here, and PARAMS_API for the Retrofit segment. That is simpler than moving each call behind a typed service method. The request flow stays the same: the maps still go through SecretUtils.mapSort, and the tags, including the "1".equals(edit) branch, don't change.

The main risk is a constant whose value differs from the literal it replaces. Since "getimgture" has no suffix, its constant should probably keep the exact current value. A simple check is to compare each constant with the string it replaces, so every screen still hits the same endpoint.